Two tests each carry their own copy of the same reflective call to gms40's private saveSettings(long). They use it to fake a push alarm that is due now. The duplication is brittle and hard to read. The tests should state this intent once, in shared test support.

Right now StartTest and MessagingTest each look up gms40's private saveSettings(long) by reflection, make it accessible, and invoke it on app with System.currentTimeMillis(). This mimics a phone with push alarms that saved the alarm time and then starts the MIDlet at that time. Because the logic is repeated, a rename or signature change in saveSettings means editing every test, and a reader sees reflection plumbing instead of the scenario.

I'll move the call into MidletTestBase as a protected static helper, alarmDueNow(), named for the situation it sets up, and have both tests call it. MidletTestBase then needs the Method import, and the two tests can drop theirs. Behaviour should not change: the same method is invoked on the same app instance with the current time. The existing tests, that the MIDlet ends on restart and that the new-message alert appears, should still pass unchanged. While I'm in the base class I'll also make serverOutput private, since it probably only needs to be reached through the base class. That still needs a check for other users.